The nuked biome data we ship has to load on a 1.21.1 server. That server reads a biome's carvers as a map keyed by carving step, so a file in any other carvers form fails to parse. We want the shipped nuked biome file written in the 1.21.1 shape, so that real servers can load the biome. We also want a test that reads the file the way the game does, so a regression is caught before release.

The existing nuked biome tests only cover gameplay, such as creepers becoming powered inside the zone and losing it 64 blocks away. Nothing reads the actual JSON resource that ships at data/avp_human/worldgen/biome/nuked.json. So a carvers block in the wrong form passes every test and only fails once a 1.21.1 server loads the datapack. The fix is to rewrite the carvers in that file as a map of carving steps, which is a resource change outside this test class.

I don't want to build a Biome in code or trust the registry key alone. I'll pin the file down by opening it from the classpath, parsing it with Gson's JsonParser, and running it through Biome.DIRECT_CODEC with JsonOps.INSTANCE. That is the path a server takes. getOrThrow makes any decode error fail the test loudly. I'll also assert that the biome has no precipitation, a property the nuked biome should keep, so the test checks the decoded value as well as a successful parse. The resource stream and reader get closed with try-with-resources. A missing file would surface as an exception rather than pass silently.